In House.ShowStatus, the local variable that holds the human-readable name of the player's language is called Language1. The "1" suggests a numbering scheme or a second variable that does not exist, and it reads as if it were tied to language ID 1 (German), even though the same variable holds "English" in the other branch. Please give it a name that says what it holds, so the method is easier to read and maintain. The status output players see should not change at all.

ShowStatus looks up the player's language ID through plugin.getLang().getUserLanguageID. When the ID is 1 it sets Language1 to "German" and prints the German auction status box. When the ID is 2 or higher it sets it to "English" and prints the English box. Each branch shows the value on its "Lang: &0 ID ..." line and then returns. The variable is only a display label, but the name Language1 reads like an index or like "language number one", which is misleading in the English branch. It also hints at a sibling variable that isn't there.

I'm renaming it to LanguageName. That states its purpose, and it sits naturally next to LangID, which holds the numeric side. I'm keeping the capitalised style the rest of this method already uses (LangID), rather than switching to Java camelCase here, so the rename stays consistent with its surroundings. The variable is local and declared inside ShowStatus, so the rename touches only the declaration, the two assignments and the two Lang lines. Nothing outside the method can refer to it.

Behaviour must be identical. The string literals, the message order and the colour arguments passed to PrivBoxColor all stay as they are. IDs below 1 still fall through both branches as before, which I'm not changing here. A simple check is that a player with ID 1 still sees ":: German ::" and one with ID 2 still sees ":: English ::" in the status box.